The layout code in the card sheet content is hard to read because its local variable names describe the wrong thing. A box measure policy is called `biasAlignment`. Another is just `box`. The column policy is `column`. The composer's key hash and composition-local map are stored as `hashCode`, `hashCode2`, `persistentCompositionLocalMapM2` and similar. Anyone following how each node is set up has to keep working out what each variable really holds. The locals should be renamed to say what they contain, consistently across all four node setups. Behaviour must stay exactly the same.

Inside the content lambda, each layout node (the outer padded column, the full-width box that holds the progress indicator, the button row, and the second padded box under `composer2`) is set up with the same sequence. It gets a measure policy from `ColumnKt`, `BoxKt` or `RowKt`. It reads `composer.compoundKeyHash` and `composer.getCurrentCompositionLocalMap()` and materializes the modifier. It starts or reuses the node, then writes the policy to `K0.j_2.f`, the local map to `K0.j_2.e` and the materialized modifier to `K0.j_2.d`. It writes the key hash through `keyHashSetter` only when the composer is inserting or the remembered value differs. The logic is fine. The names are what get in the way.

The problem is that the names describe the wrong thing or nothing useful. `biasAlignment` holds a `MeasurePolicy` from `maybeCachedBoxMeasurePolicy`, not an alignment. `box` and `column` read like nodes, but they are policies. `hashCode` suggests `Object.hashCode()`, yet it is the composer's compound key hash, the value the guarded `l0_2.p` call stores. The `persistentCompositionLocalMapM`, `M2`, `M3` suffixes add noise and follow no pattern. Only `rowMeasurePolicy` already says what it is, so I will leave that one alone.

I am choosing one naming scheme and applying it to every block rather than adding comments beside the old names. Comments would drift, and the confusing names would still appear at every use site. The scheme is `columnPolicy`, `boxPolicy`, `boxPolicy2` for measure policies, `keyHash` through `keyHash4` for the compound key hashes, and `localMap` through `localMap4` for the composition-local maps. Numbered suffixes are not elegant, but all these locals share one long lambda body, so each name has to be unique. Numbering in the order the nodes appear keeps each policy, hash and map visibly paired with its own `materialized`, `materialized2` and so on. I considered splitting each node setup into a helper method so plain names could be reused. That would change the structure and the call shape around `startReusableNode` and `useNode`, which is more than this cleanup needs.

Edge cases are all about not changing meaning. Each renamed variable must be replaced at every use, including the four-argument `l0_2.p(keyHash, composer, keyHash, keyHashSetter)` calls where the hash appears twice. It must also be replaced in the `Integer.valueOf` comparison inside the guard. The fourth block uses `composer2` and `keyHashSetter2`, not `composer`. I must not mix those up while renaming, or a hash from one composer could end up written through another. No new name may shadow something already in scope in the enclosing lambda; `keyHash` and `localMap` still need a quick check against the rest of the method.

Nothing outside this method should need to change, because these are all locals. The same kind of cleanup is worth doing in nearby classes with similarly opaque locals. In `DeferredCallback`, `num` and `num2` become `boxed` and `boxed2`. In `LandInfoSection`, `en` becomes `optionTitle`. In `ResetSelectionState`, the constructor parameters and the `create` locals move from `mutableState`/`mutableState2` to `selectedFlag`/`rangeFlag`, matching the fields they fill, and `bool` becomes `cleared`. Doing these together keeps the naming style consistent, and each of those is also a pure rename.

For testing, the point is that nothing observable changes. The file must compile, and any existing UI or screenshot test that renders the card sheet should produce the same layout. That means the padded column, the full-width progress box, the centred button row, and the 8/16 padded centred box. A test should also confirm that recomposition still skips the key-hash write when the remembered hash matches, since that guard is the one place where a mistaken rename could quietly change behaviour.